The share callback handler in ThirdPartyShare encodes the outcome of a share (success, failure, cancel) as the bare numbers 1, 2 and 3. These are set in onComplete, onError and onCancel and then matched again in the handler's switch. Nothing ties the two sides together except the reader remembering what each number means, so it is easy to mismatch them when editing. I want the outcomes expressed by name in both places, with exactly the same behaviour and toasts as today.

Right now the three PlatformActionListener callbacks build a Message with what set to MSG_ACTION_CCALLBACK. arg1 is a literal 1, 2 or 3, arg2 is the action code and obj is the platform or the throwable. The Handler switches on msg.arg1 with those same literals. For 1 it toasts "分享成功". For 2 it inspects the exception's simple class name for the WeChat-specific cases, and otherwise toasts "分享失败". For 3 it toasts "分享已取消". The only link between sender and receiver is the comments next to the case labels.

I'll refer to the outcomes through named int constants, SUCCESSED, FAILED and CANCEL, on both the sending and receiving side. I'm not switching to an enum because the value has to travel in Message.arg1, which is an int. An enum would also force a conversion on each end for no gain. The constants are used as case labels, so they must be compile-time constants, meaning static final int fields in this class. They also have to keep the values 1, 2 and 3 and stay distinct, or the switch won't compile or will change meaning. I still need to check whether those fields are already declared in the class, and add them with those values if not. I'll keep the existing SUCCESSED spelling if it is already there, so I don't break any other references.

Runtime behaviour should be unchanged. A test should send each callback through the handler and assert the matching toast. It should also cover an error whose simple class name is WechatClientNotExistException, to confirm it still reaches the WeChat-specific message.